In the pull-to-refresh list view, nested scrolling misbehaves with multi-touch. If the finger being tracked lifts while another stays down, the scroll jumps or is lost. A cancelled gesture also leaves nested scrolling running. Drags should stay smooth across finger changes and end cleanly on cancel.

The touch handler follows one pointer through activePointerId and keeps its last position in lastMotionX and lastMotionY. It has no case for a secondary pointer going up. When the tracked finger is the one that lifts, the id still names a pointer that no longer moves, or the anchor is stale, so the next move probably computes a bogus delta. Separately, only ACTION_UP calls stopNestedScroll and sets nestedScrollPending. A gesture ending in ACTION_CANCEL, such as a parent intercepting, never stops the nested scroll.

I'll handle ACTION_POINTER_UP in the usual framework way. If the lifting pointer at actionIndex is the active one, I switch to the other index (1 if index 0 lifted, otherwise 0), take its id, and re-anchor the last motion position there with the same rounding used elsewhere. If some other pointer lifts, I leave tracking alone. ACTION_CANCEL falls through to the ACTION_UP cleanup. A test should do a two-finger drag, lift the first finger and move the second, and check for no jump in the scroll. It should also check that a cancel stops the nested scroll.